The Robolectric tests for the live map and compass screens only click controls and check results. They never confirm that buttons, the needle and the readouts are actually visible and fully on screen at a realistic phone size, so a layout that pushes controls off screen or clips them would still pass.

The shared test helper file holds small utilities, such as idleUntil, which polls a condition with Thread.sleep(50) between tries. Nothing there checks layout. The map controls test taps R.id.terrain, satellite and the others, and the compass test reads sensor values and the camera centre. A view can be clipped, zero-sized or hidden and those tests would still pass. I want one reusable check on View that both tests can call, rather than repeating visibility logic in each test.

The check needs isShown (the view and all its ancestors are visible), a non-zero width and height, and getGlobalVisibleRect returning a rect the same size as the view, so a partly clipped view fails. It only means something after layout, so the callers idle the main looper first, except for the needle check, which runs straight after setup(). They also pin a phone-sized qualifier, w411dp-h891dp, so the result does not depend on the default screen. Each assertion in the loops gets the resource entry name as its message, so a failure names the control that is off screen.